Callers of the attachment cache need to change the recorded source ("comeFrom") of a file already cached for the current network and category. Today they can only rewrite the real name of such rows, so the source stays stale after the origin changes.

AttachmentDao already has updateRealName, which builds a ContentValues and updates the "attachments" table where network, category and id match the DAO's own network and mCategory and the given fileId. saveAttachment writes a row only when getAttachment finds none for the file and timeline, so an existing row keeps whatever cameFrom it was first saved with. There is no way to correct that later short of deleting and re-saving the row.

I'll add an update(fileId, comeFrom) method that mirrors updateRealName and puts only the "comeFrom" column, using the same where clause. Because that clause doesn't include the timeline, every cached row for the file in this network and category changes. I'll document that, matching the existing method, instead of adding a timeline argument. The column name must be exactly "comeFrom", so it's worth checking that it matches what the table defines, since saveAttachment's parameter is spelled cameFrom. A test should save two rows for one file under different timelines, update the source, and confirm both change. It should also confirm that rows in another category stay untouched.